The formatted container class no longer builds against the reworked formatted-object API. It still calls size and state accessors under old names (getWidth5, getHeight4, getSectionDefinition), marks findChildByName with @Override though nothing above it declares that method any more, and lacks the members that callers such as FormattedColumn and the rest of the formatter now use on containers: name lookup, data position, text, closed margins and the section flags. Containers need to compile again and to give sensible answers to those questions, so that layout, cutting and painting keep working.

Today FormattedObjectContainer measures itself and its children through getWidth5() and getHeight4(). placeAt compares the cut row against getWidth5() and returns null when there is no cut. The horizontal state is built with getHeight4(). The width update, updateHeight and the zero-width child pruning all rely on the same pair. The hidden-section check goes through getSectionDefinition(). The state hook is called restoreState. None of these names fit the API the rest of the formatter now uses: plain getWidth()/getHeight(), getSection() on FormattedSection, and applyState for the state hook. I am renaming each use in place. The comparisons stay exactly as they are: row >= width means no cut, width > current width grows the container, height <= 0 returns early, maxHeight != height resets the height, and child width <= 0 removes the child.

findChildByName keeps its depth-first, case-insensitive search, but the @Override has to go. It probably overrode a member that the interface or base class has since dropped, so the annotation would now fail the build. Callers that want the lookup under the interface-style name get getChildByName, which just calls it. In the same spirit, removeObject(int) calls removeChild.

The interface now has defaults for findFirstDataPosition, findLastDataPosition, getEndPosition and others, built on getDataPosition(boolean). For a container the real answer is not a position of its own but the first position its children show. So getDataPosition(evenIfSuppressed) returns findFirstDataPosition(evenIfSuppressed), and getPosition(boolean) calls getDataPosition. FormattedColumn calls getPosition(true) on child containers and now stores the result with setLastPosition. I could have left the container on the interface default instead. But that default calls getDataPosition(true) and ignores the children, which is wrong for a container. There is also a trap here. If the container's own findFirstDataPosition ever falls back to the interface default, the two methods call each other forever. I need to confirm that the container (or FormattedObject) has a concrete findFirstDataPosition, as it clearly has findLastDataPosition, which placeAt uses to set the last position.

The remaining members are plain defaults. A container holds no text, so getText returns "". It has no closed border of its own, so getClosedMargins returns getAdornmentMargins(), which means importing Margins. The six isSpecialOne through isSpecialSix flags return false. Sections are expected to override them from their properties, and I should check that FormattedSection does so; otherwise every section silently loses those flags. The names of those flags are unclear to me, so I am keeping them exactly as callers use them.

Other code has to move with this. Anything that called restoreState on a container state object now needs applyState. Anything that called getWidth5/getHeight4 elsewhere, or getSectionDefinition on sections, has to be updated too. FormattedColumn already switches to isOutsideClip, getLeftState and setLastPosition. The applyState body stays empty, so renaming it changes no behaviour.

A test should pin down the things that are easy to break. placeAt with a row at or beyond the width returns null. When it cuts, the state carries the container's height and its last data position. updateHeight leaves a zero-height container alone and otherwise shrinks or grows it to the lowest child bottom. Zero-width non-drawing children are removed, while drawing objects survive. getDataPosition on a container with children returns the first child's position and does not recurse. The suppressed-child case should be checked with both values of evenIfSuppressed. getChildByName should match case-insensitively and return the same object as findChildByName. Finally, a hidden (left-clone) section should still be skipped.